The method that lists study programmes for a faculty stores the query result in a throwaway local variable `result` and then immediately returns it. The extra variable adds noise without purpose. The method should return the query result directly, with identical behaviour, so the DAO reads more cleanly.

Right now the method computes `jen_platne` with the inverted mapping (jenPlatne true binds 0), calls getJdbcTemplate().queryForList with SQL_SELECT_PROGRAMY_BY_FAKULTA and the ten bind parameters, assigns that to a raw List named `result`, and returns it on the next line. Nothing inspects or changes `result` in between, so the variable is pure ceremony. I'll return the queryForList call directly and leave the argument array exactly as it is, including the order of lang, fakulta, jen_platne and rok. I'm not going to touch the inverted-flag logic or the `new Integer` boxing in this pass, because that would widen a cosmetic cleanup.

The comment says this method returns an empty list rather than null, unlike the other selects. That stays true: queryForList itself yields an empty list when there are no rows, and no null check exists either way. No callers need changes. Any existing test covering the empty-result and populated cases should still pass unchanged, and that is the thing to confirm.